Right now the billing server address comes only from the transaction config, or else falls back to the default endpoint. That makes it hard to point a local run or a test at a billing server on the developer's own machine. It should be possible to override the address at launch, with no edits to the config.

In `TransactionManager`'s initializer, when a `transactionConfig` exists, `mz2Url` is set to `transactionConfig.serverUrl`. If that is null, it uses the hard-coded default endpoint. The only way to redirect billing traffic is to change the config itself, and that is awkward for tests and local runs. A JVM system property, `billing.server.url`, can be passed on the command line or set by a test harness. Checking it first in the elvis chain gives it the highest priority. The config value and then the default still apply when it is absent, so existing behaviour is unchanged unless the property is set.

One edge case: an empty string property is non-null, so it would win and give a blank URL. I accept that for now rather than add trimming. I update the comment to name the property. A test should set the property and check that it overrides the config. It should also clear the property and check that the config value and the default still resolve as before. Build scripts that forward properties to test JVMs probably need a look as well.